The notes screens are hard to read and partly misleading. Their class comments say the stored colour theme is skipped when the "first-run" flag is set, but the flag actually checked is the dark-theme flag. Preference modes are written as a bare 0, and the stored colour index is held in a variable named `counter`. A readability pass should fix these without changing behaviour.

Today NotesActivity's onCreate reads `config.darkThemeKey()` from the `prefsName()` preferences, with a missing value counting as false. Only when that flag is false does it read `colorKey()` from the `sharedPrefsName()` preferences and pass the value to `ItemActions.applyTheme` before `super.onCreate`. The class comment says "first-run flag", which is plainly wrong. The local holding the colour is called `counter`, and both `getSharedPreferences` calls pass a literal 0. In the view-cache lookup, `findViewById` is stored into a temporary `View` and then cast to `View` again before being put into `viewCache`, which is a redundant step.

I want the comment to name the dark-theme flag and the local to be `colorIndex`. The mode should be `Context.MODE_PRIVATE`, which has the value 0, so it needs the `Context` import. I can assign `findViewById(id)` straight to `cached` in the cache method. None of this changes runtime behaviour. Null lookups are still cached as null and retried, the theme is still applied before `super.onCreate`, and the default stays false.

The same cleanup belongs in InsideNotes_Activity, InsideNotesActivity and the application's night-mode setup, where 1 and 2 become the named `MODE_NIGHT_NO` and `MODE_NIGHT_YES` constants, so the files stay consistent. Since this is behaviour-neutral, existing checks on theme selection with the flag absent, false and true should still pass unchanged.